The long-press handler for the external transaction ID extends Kotlin's internal function-reference class just to hold the presenter. That ties it to compiler-internal APIs. It should be a plain one-argument function that still copies the pressed text to the clipboard.

Today ExternalTransactionIdLongClickRef subclasses FunctionReferenceImpl. It passes an arity, the presenter, the owner class, a method name "onExternalTransactionIdLongClick" and a JVM signature string. The only thing invoke uses from that base class is the inherited receiver, which it casts back to OrderPaymentInfoPresenter before calling copyToClipboard(text). The name and signature metadata are never read by invoke. Depending on kotlin.jvm.internal for a field is fragile and hard to follow. The sibling long-click refs and the other references in the package are being reworked the same way.

I'll keep the constructor parameter as a private val named receiver, so invoke's body can stay unchanged. The class implements Function1<String, Unit> directly. The cast is now redundant but harmless. One thing to check is whether any caller relied on this object being a KFunction, for reflection, a name, or reference equality. A test should confirm that invoking it with a string calls copyToClipboard with exactly that string on the given presenter.